The server config registration in the Config object casts SERVER_SPEC to IConfigSpec<*> before passing it to registerConfig. That cast is unneeded noise. It also carries an extra import. The call should read plainly with the spec passed as it is, and it should keep registering the SERVER config the same way.

Right now register() calls ModLoadingContext.get().registerConfig with ModConfig.Type.SERVER and SERVER_SPEC cast to IConfigSpec<*>. That cast is the only reason IConfigSpec is imported. SERVER_SPEC is probably a ForgeConfigSpec, and that type is probably already accepted by registerConfig as an IConfigSpec. If so, the cast is a no-op that only adds clutter and a redundant-cast warning. Other places in the project carry the same sort of explicit casts, so I'm treating this as one part of a wider cleanup of casts the compiler can already infer.

My plan is to drop the cast and the IConfigSpec import and pass SERVER_SPEC directly. The config type stays SERVER. The thing to confirm is that SERVER_SPEC's declared type still resolves to the expected registerConfig overload without the cast. A compile check plus a quick check that the server config still loads is enough to pin this down.